The settings screen's preference fragment is built on an unclear base class and overrides methods with single-letter names such as a, b and b0. It is hard to tell which lifecycle step or preference callback each override is meant to handle, and a couple of overrides skip their parent's work by setting a field directly. I want the screen to use the standard AndroidX preference API with its real callback and method names, without changing what users see. Summaries, switch persistence, the subscription-address dialog, rule refresh and cache clearing should all keep working.

Right now SettingsFragment extends og0 and overrides a(View, Bundle), b0(), a(Bundle, String), a(Drawable), a(Bundle) and b(Preference). From the bodies I can tell roughly what each does: attach the presenter once the view exists, detach it on teardown, inflate R.xml.pref, swap the divider, fill in summaries and switch states once the activity is ready, and dispatch clicks by key. On the preference objects, h() reads the key, a(CharSequence) sets the summary, K() reads the checked state, and the fragment's o() returns the context. None of this can be checked by reading it. Two overrides also set E = true rather than calling super. That is probably the framework's "super was called" flag being set by hand, so the parent's own teardown and activity-created work never runs.

The fix is to extend PreferenceFragmentCompat directly and override onViewCreated, onDestroy, onCreatePreferences, setDivider, onActivityCreated and onPreferenceTreeClick by name. Each one except onCreatePreferences then calls super properly, and a typo in a signature fails to compile instead of quietly adding an unused overload. Inside the bodies I swap in the real names: findPreference, setSummary, isChecked, setChecked, getKey, getContext, preference.getContext and setPreferencesFromResource. I could keep og0 and just rename locally, but that keeps the opaque layer alive. FragmentSetting and MachineActivity are moving to PreferenceFragmentCompat the same way, so this file should match them.

setDivider needs care. The current code builds a ColorDrawable and hands it to X.a, which is a method on some internal field X. I'll pass it to super.setDivider(bg) instead. That call goes to the parent implementation, not back into my override, so it won't recurse, and the list's divider handling still runs. The hosting activity has the same problem: initContent chains h().a().a(id, fragment).a(). I'll write it as getSupportFragmentManager().beginTransaction().replace(R.id.settings, …).commit() so the intent is readable.

The InPutDialog usage changes as well. Its callback fields are now validator, positiveListener, negativeListener and neutralListener, and the buttons are added with setButton(which, text, listener). Passing a bare null there is ambiguous, because AlertDialog's setButton has overloads that take a DialogInterface.OnClickListener and a Message. So I cast the null to DialogInterface.OnClickListener, which means importing DialogInterface. I still need to check that InPutDialog exposes those exact field names, since FragmentSetting uses setTitle and setValidator on it.

The click handler keeps the same set of key checks and bodies; only the accessor names change. It keeps the subscription dialog with its empty and prefix validation and the reset-to-default action, the rule refresh through presenter.b with ol0, the three switch keys written through bn0, the mm0.d call, and the cache clear that recomputes the label via yl0. It still falls through to super.onPreferenceTreeClick. The og0 import goes away. One edge case is the switch casts to SwitchPreferenceCompat. They depend on the XML types and stay unchanged, so any mismatch would show up as a class cast exception.

For testing, I'd open the settings screen and check that the cache and subscription summaries fill in and that each switch reflects its stored value. Toggling a switch should persist, and the new state should still be there after reopening. The subscription dialog should reject empty or wrongly prefixed input, update the summary on save, and restore the default through the negative button. Refreshing rules should update the machine summary both on success and on error. Finally, leaving the screen should run onDestroy and clear presenter.a, so that late callbacks don't reach a destroyed fragment.